The group expense view starts collecting the paid-by name in a coroutine that is never tied to the activity. After the screen closes, it keeps running and writing into a TextView that no longer belongs to anything visible. Collection should stop when the activity is destroyed.

In onCreate of GroupExpenseViewActivity, the activity launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine collects viewModel.paidByName and sets tvPaidByName.text for each emitted name. GlobalScope has no owner, so the coroutine outlives the activity. Its lambda holds the TextView, so it probably keeps the destroyed activity's views reachable. Every time the screen is reopened, another collector is added.

The lifecycle-aware alternatives nearby work differently. userProfile is a LiveData observed with this as the owner, so it already stops with the activity. paidByName is a flow, so the simplest matching fix is to launch on lifecycleScope. That scope is cancelled at ON_DESTROY. I keep Dispatchers.Main because each name goes straight into a view. I add the lifecycleScope import and update the comment to say collection ends on destroy. A test should pin down that the collecting job is cancelled once the activity is destroyed, for example by driving the activity to destroyed and checking that later emissions of paidByName no longer reach tvPaidByName.